The unit selection window, and the course loader and course windows around it, are full of dead code. There are locals that are assigned and never read, such as colorFocused, selected, units and prueba. There is a null check on a freshly built array that can never be true. Some declarations are split from their first assignment for no reason, and a URL is built and then thrown away. This clutter makes the navigation logic hard to follow and triggers compiler warnings about unused variables. The goal is to remove it so the code reads cleanly, with no change in behaviour.

In VentanaSeleccionUnidad, several things do no work. The constructor declares colorFocused from colorf, but nothing reads it. goENTER builds a one-element array called selected that it never uses. openUnitSelectionWindow copies unidades into units and then keeps using unidades. The second entry path builds prueba from unidadSeleccionada and checks it against null, which a newly created array never is. Two places declare optionF and assign it on the next line. The background URL goes through a temporary string s that is used only once. None of these affect what the window shows or which window opens next.

I am treating this as a pure cleanup. The one thing to watch is whether any removed expression has a side effect. new URL(path+backgroundimage) keeps its exact argument and stays inside the same try/catch for MalformedURLException. The optionF call to frame.getOption keeps the same arguments and the same order relative to pausePlayerUnidades. The array literals and the null check have no effects at all. Keeping colorFocused around "for later" is not worth it. If focus colouring is ever needed, colorf is still available as the parameter.

The same pattern shows up in the files around it, so I am cleaning them in the same pass. In CourseLoader there is a discarded new URL(...) before builder.build, a bare resultado[index].getSubUnits() whose result is ignored, and an unused organization lookup. The cast (Element)obj becomes element, which should be the same object cast earlier in that loop. I should confirm that before relying on it. VentanaSeleccionCurso has an unused LinkedList and a GridBagLayout that is set and then immediately replaced. Main has Vectors created only to be overwritten. It also has a stopMainWindow result that nobody reads, so I can call stopMainWindow(true) directly. Finally, Main has an empty instanceof VentanaSeleccionUnidad branch, which I can drop so the VentanaSCO check becomes the first condition. Because that empty branch did nothing, a VentanaSeleccionUnidad frame still does nothing, since it is not a VentanaSCO. If other else-if branches follow, I need to check that none of them would now match a VentanaSeleccionUnidad frame.

There is no new behaviour to test. The check is that the project still compiles, that the unused-variable warnings go away, and that manual navigation still works. Entering a unit with subunits, going back, opening an SCO with option "0" and with another option, and loading the manifest should all behave exactly as before.